Every screen currently routes its simple click handlers through one shared callback type that switches on an integer case id. That couples unrelated features and makes each screen's behaviour hard to find. The friend-application back button should be handled by relation-specific code, with identical behaviour.

Right now `onViewBound` in `NewApplicationFragment` wires `binding.ivBack` through `ClickListeners.setClickListenerWithDefaults` with tag "apply", flag 2 and a `UiCallback(25, this)`. Case 25 is one arm of a catch-all dispatcher that also serves profile, moment, point and conversation screens. Those screens are moving to their own feature-scoped callback classes, so I'm doing the same here: a relation-side callback class built with the same (25, this) pair. I considered a lambda, but keeping the id-plus-owner shape lets the per-feature classes be carved out of the shared type without rethinking each handler.

The new class has to reproduce exactly what `UiCallback` does for case 25. The tag, the flag and the listener's arguments stay the same. I leave the `UiCallback` import alone until I've checked whether anything else in this file still uses it. The ignore and accept paths, which bail out when arguments or info are missing, are untouched. A test should tap the back button and check that the outcome matches what case 25 did before.